The legacy movie-update job misbehaves in three ways. When there is no connection, or the job has been cancelled, onStartJob still tells the scheduler that work continues, so the job is never marked finished. The feed reader is not closed if reading throws partway through. The match condition lets a Rarbg-style line that contains CDATA count as a hit, and it also skips the empty-name guard for that case. The job should end at once when it has nothing to do, release the reader every time, and apply the same guards to both feed formats.

Today onStartJob always returns true. The comment says doBackgroundWork is the one that calls jobFinished. But when the connectivity check fails, or the job has already been cancelled, that background work never runs, so jobFinished never gets called. The scheduler then keeps holding the job. The cure is to return isConnected && !jobCancelled, so a job with nothing to do ends when onStartJob returns. That seems simpler than calling jobFinished by hand in those branches.

In the reading code, the BufferedReader is opened inside a plain try and closed near the end of the try block. If an exception is thrown in between, the close is skipped. A try-with-resources fixes that. One edge case I want to keep: if connecting failed, urlConnection is null, and getInputStream throws in the resource header. I believe try-with-resources still hands that exception to the existing catch, so the movie still counts as not found. I'll keep the comment saying so.

The match condition has a precedence bug. Because && binds tighter than ||, the current grouping is (name not a single space, hyphen form, quality, no CDATA) OR (dotted form, quality). I'll regroup it so the name check and the CDATA exclusion wrap both alternatives. Then either form must match together with the quality.

A test should show three things:
- With the network off, onStartJob returns false and the "Connection failed" toast still shows.
- A YTS feed whose title sits in CDATA is skipped on that line, and the match falls to the link line.
- The notification's content intent carries the link address.